Preference and intent-extra keys such as the saved language, the "rate dialog already shown" flag, and the settings-to-language flag are typed as raw string literals in several places. That lets a writer and its readers drift apart through a single typo, silently breaking language restore or the rate prompt. Each key should be defined once and referenced everywhere, with stored values and behaviour unchanged.

Right now SettingFragment reads "KEY_LANGUAGE" with a default of "en" to find the current language model. It reads "key_set_show_dialog_rate" to decide between offering the rate dialog and showing a thank-you toast. It also passes "INTENT_SETTING_TO_LANGUAGE" as a bundle extra when it opens LanguageActivity. The same literals are repeated elsewhere: SystemUtil writes and reads KEY_LANGUAGE, RateAppDialog sets the rate flag, FlashLightFragment checks it, and Routes and the loading screen use their own intent keys. No compiler check links a writer to its readers. The existing AppConstants object, which already holds isRated, is the natural home for shared named constants, and it keeps every file pointing at one definition.

The string values must stay byte-for-byte identical, including "key_set_show_dialog_rate" in lower case. Otherwise existing installs lose their saved language and rate state. In this file the work is an import of AppConstants plus three substitutions. The "en" fallback and the surrounding logic stay as they are. I still need to check that LanguageActivity reads the settings extra with the same constant. The other files get the matching substitutions, including KEY_LANGUAGE_PROCESSING, KEY_TRACKING_SCREEN_FROM and the call timing keys. A test should confirm that each constant equals its old literal, and that a language saved through SystemUtil is the one SettingFragment resolves.